The friend detail screen misbehaves when a friend has no saved local copy. Refreshing the screen replaces the loaded friend with nothing, so the name, ID and sex fields end up blank or the refresh fails. Tapping the gift button for such a friend builds and stores a chat item even when the friend's `fid` is missing. Like updates arriving on this screen patch the row picked on a different screen, so the wrong post may change. Each of these should act on this screen's own friend and its own rows.

Right now `updateFriendUI` sets `friendModel` to whatever `FriendManager.getFriendFromLocal` returns. When there is no stored copy, that result is probably null, so the model that came in from the caller is lost. The existing comment says that a `!!` on the name throws in that case, but the only `!!` there is on `friendModel?.id`. I want the local copy only as a refresh. I'll assign it when it exists and keep the current model otherwise. The `!!` on `friendModel?.id` stays, so a model without an id still fails early. That is a separate concern I'm leaving alone.

In the gift click handler, when `findChatListItemByFriendId` finds nothing, the else branch builds a `ChatListItem` from the friend's fields and saves it. It does that even if `fid` is null, which would store an item with a missing key. I'll guard that branch on `friendModel?.fid` being non-null. The trade-off is that a tap then does nothing in that case. I prefer that to saving a broken item, though some user feedback may be worth adding later.

`LikeChangedEvent` indexes `adapter.data` with `MyDetailActivity.click`, the position recorded on another screen. This screen probably tracks its own `click`, and that is the index it should use. The header offset added for `notifyItemChanged` stays the same. Tests should cover three things. First, a friend with no local copy still shows its name and ID after refresh. Second, a gift tap with no chat item and a null `fid` saves nothing. Third, a like event updates the row at this screen's `click`, shifted by `headerLayoutCount`.